The live-view test confirms that tapping the camera tile opens the live picture and that the picture changes. It never checks that the screen says the camera is online. A regression in the connection status label could therefore go unnoticed, so the test should also check that it reads online.

Today tileShowsPictureSnapshotAndRecording brings the camera online with v1Online, taps the "门口" tile and waits for LiveViewActivity. It then compares two picture samples taken 600 ms apart to prove the feed is live. Nothing checks the status the user sees. The picture could animate while the label says offline or connecting, and the test would still pass.

I want one assertion right after the activity opens. It collects the texts under the window's decor view and checks that they include the string for R.string.pppp_status_online. Using the resource string rather than a literal keeps it correct across locales and wording changes. Looking at the whole view tree avoids tying the test to one view id. The risk is timing. If the status updates asynchronously after the activity starts, the check could race, so I probably need to confirm the online text is set by the time next returns. I'll also update the doc comment to say the tile opens the camera online.